Effect code can only queue work by reaching into the shared effect queue directly. Once that work is queued, a caller has no way to call it off. Nor is there a simple way to hop onto the main thread. Callers need a plain way to queue effect work and to cancel it later, whether it is still waiting or already running. They also need a way to run a small piece of code on the main thread.

Today EffectQueue exposes syncQueue, a DefaultCoroutineSyncQueue, plus IO helpers. Callers have to go through syncQueue's own methods, and nothing they get back lets them cancel a queued block. The queue is gaining an enqueue(tag, task, syncTag, block) method that appends behind pending tasks and returns nothing. So on EffectQueue I'll wrap it. I create a standalone Job and queue a block that checks job.isActive before running. If the job is active, the caller's block runs under withContext(job), which makes cancellation reach it mid-run at its suspension points. Afterwards the block calls complete(). A job cancelled before its turn is simply skipped. The first caveat is that code which never suspends won't notice a mid-run cancel. The second is that the CancellationException thrown out of withContext propagates into the queue, so I still need to check how the queue treats a task that throws.

I'm also adding defaultQueue() so callers name the queue through a function rather than the field. post() sends a block to the main looper through a lazily created Handler. Tests should check three things. A job cancelled while still waiting never runs its block. A job cancelled while running stops at its next suspension point. Jobs that are left alone run in the order they were queued.